When I enter a phone number that parses but isn't a valid number (for example "123" with region "us"), the login screen shows the progress indicator and then nothing happens. It should show the same error message it already shows for an unparseable number. That way the user knows to correct the input instead of waiting.

Right now sendCode upper-cases the region and parses the phone with phoneNumberUtil. It only proceeds when isValidNumber passes, and then it sends the E.164 form with a 60-second timeout to Firebase. A NumberParseException is caught separately and reported through the view. But when parsing succeeds and validation fails, the if has no else branch. After showProgress the view gets no further call, and the screen is left hanging. The fix is an else on that validity check that calls phoneLoginView.showError with "please check the phone number and the code". That is the text the test expects for the parse failure too. I keep one message rather than inventing a distinct one, because from the user's side both cases mean "fix the number".

The comment above the check should also be updated. It currently says an invalid number gets no further call on the view. It should now say the invalid number is reported like a parse failure. Firebase verification failures still go through their own callback, so they are unaffected.

A test should attach a PhoneLoginView that records errors. It should call sendCode with "not a number" and with "123", both using "us". It should then assert that exactly two identical messages arrive. That pins down both that the invalid case is reported and that the wording is shared.